When the SDK initializes and the backend knows an account tied to this device, the SDK should ask for the device accounts once, save the account name locally, and not ask again on later initializations. This test behaviour needs coverage so the extra backend calls do not come back unnoticed.

On init the SDK calls /v3/user/deviceuser. When the backend returns an account, the name probably goes into the shared preferences under StatusCode.DATA_KEY with the key "name". A second init should read that stored value and skip the lookup. Only /v3/game/init should run again. No test covers this yet, so a regression that fetches device users on every init, or never saves the name, would pass unnoticed. I am adding a test in InitTest. It seeds backend.deviceAccounts with "player_one" and runs initChannel. It waits for one deviceuser request, calls ProxyPluginSDK.getInstance().initChannelSDK() again, and waits for the second /v3/game/init.

I wait on the second game init instead of sleeping, so the check runs only after the second init has really happened. The test then asserts two things: exactly one deviceuser request in total, and that the stored name equals "player_one". To count requests I add a small count helper that walks backend.requests and compares r[0] with the path. Nothing in the production code changes.